The recent-messages list formats each row's timestamp with a helper from the image package, which is an odd home for it. Time formatting for these chat rows should come from the app's common utilities, while the list keeps showing the same recent-message time it shows today.

Right now `RecentMessageAdapter` blanks `h.time` when the message text is null or empty. Otherwise it calls `DateUtils.getRecentMessageTime(msg.getTime())` from `com.ralretec.microcampus.image`. Nothing about recent chat messages belongs with image loading. The new find adapters import that same `DateUtils` for their own formatting, such as `getFindInfoTime`, so that class is probably turning into the find feature's date helper. I don't want the chat list tied to it. I'll point the adapter at `StringUtil.getRecentMessageTime` in `com.ralretec.microcampus.common` and drop the `DateUtils` import here. The other choice is to keep the dependency and only move the import, but that leaves the coupling in place.

`StringUtil` must expose `getRecentMessageTime` with a parameter type that accepts whatever `msg.getTime()` returns. Its output should match the old helper so users see no change. The empty-text branch stays as it is. Any other callers of `DateUtils.getRecentMessageTime` still need a look. A test should check that a row with text shows the formatted time for a known timestamp, and that a row with empty text shows a blank time.